PeopleKitSelectionModel builds its Parcelable CREATOR from a shared, index-switched creator (ParcelableCreators with kind 20), which hides what it actually builds and ties it to unrelated classes. Each parcelable should have its own creator that plainly reads and builds that one type.

Today PeopleKitSelectionModel's CREATOR is new ParcelableCreators(20). The type it builds and reads depends on a magic number routed through one shared class that also serves other parcelables, such as kinds 15, 16, 18, 19 and 1. That makes the code hard to read. It also couples every parcelable to that one class: a wrong index silently produces the wrong object. The same pattern shows up with MultiParcelCreator and ParcelCreator3 elsewhere, so I'm splitting all of these the same way.

I'm giving the model a dedicated PeopleKitSelectionModelCreator. Its createFromParcel calls new PeopleKitSelectionModel(parcel), and newArray returns a PeopleKitSelectionModel array of the requested size. That should match kind 20, though I still need to confirm the old switch did exactly that. The import moves from ParcelableCreators to the new creator. I won't keep the indexed class with friendlier aliases, because that keeps the coupling. A test should round-trip a PeopleKitSelectionModel through a Parcel and check newArray's element type and length.